The comments in PushContinuation still refer to CalendarSync.pushLocal, but resume() actually calls pushLocalChanges. Anyone reading the class is pointed at a method name that does not match the call. The documentation should name the method the continuation really belongs to.

PushContinuation holds the suspended state of a CalendarSync method: the sync reference, a collection, an iterator, and untyped and long slots whose meaning follows label. Its resume path sets the high bit of label and calls owner.pushLocalChanges(null, null, this). The class Javadoc, the slot comment and the resume comment all still say pushLocal, so the docs disagree with the code one line below them. This matters because the slots have to stay in step with that method. A reader who searches for pushLocal lands in the wrong place, or nowhere.

The fix is to rename the three mentions to pushLocalChanges. The call is already correct, and renaming the method to match the old comments would ripple into callers, so I am not doing that. The sibling continuations (ImportContinuation, WindowContinuation, ResolveContinuation) have the same stale-name problem and get the matching treatment. No behaviour changes, so there is nothing for a test to pin down.